When a v201 memory file is converted to v202, the backup name is cut at the first '.' anywhere in the full path. A directory name that contains a dot therefore gives a wrong backup location. Also, a failed rename goes unnoticed and the new file is written anyway. Any failure is only logged, so the caller believes the conversion worked. The backup should stay next to the file and be named from the file name only. Any failure should stop the conversion and be reported to the caller.

Right now the conversion method builds the backup name by taking memFile.getPath() up to its first '.'. If a directory such as "/data/v2.1/show1.mem" has a dot in it, the name gets cut inside the directory part. The backup then lands somewhere unrelated, or the rename simply fails. The result of renameTo is ignored, so XmlToBinv202.toBinary goes on and overwrites the original file even though no backup exists. The catch block then only calls logger.warn, so no caller ever learns that anything went wrong.

I'll take the stem from memFile.getName() and rebuild the path with new File(memFile.getParentFile(), stem). That way the directory part is never searched for a dot, and "/mem/show1.mem" still becomes "/mem/show1_v201.bak". The stem is still cut at the first dot of the file name, so "show1.v1.mem" becomes "show1_v201.bak". A file name with no dot still throws from substring, which is now caught and reported. For a bare relative name getParentFile() is null, and new File(null, name) handles that. If renameTo returns false I throw an IOException so that nothing is written over the source. The catch keeps the warning log and then throws ConversionException with the path and the cause. I should check that the enclosing method declares or allows ConversionException, and that its constructor takes a String. Callers that relied on silent failure probably need a look too.

Tests should cover these cases: a dotted directory, where the backup ends up in the same directory; a failed rename, where ConversionException is raised and the original file is unchanged; and a file name with no dot, which should also raise.